The splash activity sets up its interstitial ad through types and methods with opaque names: the helper class i_2, the request class d_2 with its builder d_2.a_2, and calls such as a(...), a.a(...), a() and a.c(). Nobody can tell from reading it what sets the ad unit, what loads, what checks readiness and what shows. Other screens already work with a readable ad holder API. This activity should use that same API, so the interstitial flow reads plainly and stays consistent across the app. Ad behaviour must not change.

Right now ThirdSplashActivity keeps an i_2 in interstitialHelper. In onCreate it calls the overloaded a(...) twice: once with the interstitial ad unit string and once with a ThirdSplashAdListener. It then builds a d_2 through new d_2.a_2().a() and passes its field a into helper.a.a(...). The static requestNewInterstitial repeats that load. After launching MainActivity, it checks interstitialHelper.a() and then calls interstitialHelper.a.c() to show the ad. All of it works, but because a is overloaded you can only tell the ad-unit setter from the listener setter by the argument type, and "a.c()" says nothing. The ringtone fragments and TrimmedActivity are moving to AdHolder and AdRequestSpec, which spell these steps out as setAdUnitId, setAdListener, loader.loadAd, isLoaded and loader.show.

My plan is to switch this activity to that same API rather than add comments or a local wrapper around i_2. A wrapper would leave two parallel ad abstractions in the project, and the other screens already point at AdHolder. The swap is one-to-one. The field type changes to AdHolder. The two a(...) setters become setAdUnitId and setAdListener. The request becomes new AdRequestSpec.Builder().build() and its request field is passed to loader.loadAd. The readiness check becomes isLoaded and the show call becomes loader.show. The null checks and the order of calls stay exactly as they are.

Other code has to move with this. ThirdSplashAdListener must extend the new ads AdListener base class, not b_2, so that setAdListener accepts it. It probably calls requestNewInterstitial when the ad closes, much as RingtoneAdListener starts a fresh load when its ad closes, so its overrides need to use the readable callback names. I still need to look at that class and at any other users of i_2 or d_2. To test it, I want to confirm that onCreate loads an ad for the interstitial unit id, that the ad shows only when isLoaded is true after MainActivity starts, and that closing the ad triggers a new load.